When a password-reset or SMS-code request fails in the forgot-password screen, the loading dialog stays on screen, so the user is stuck behind a spinner. It can also crash when the dialog was never created. The dialog should close on failure whenever it is showing.

In PwdForgetActivity, the onFailure callbacks for "/api/user/resetpwd" and "/api/sms/send" guard the dismiss with "loadingDialog == null || !loadingDialog.isShowing()". That condition is inverted. When the dialog is visible, the check is false and it is never dismissed. When loadingDialog is null, the check is true and dismiss() is called on null. The correct guard is "loadingDialog != null && loadingDialog.isShowing()". It short-circuits on null and only dismisses a dialog that is actually up. I prefer fixing the condition to dropping the isShowing check, because dismissing an unshown dialog is pointless. RegisterActivity has the same kind of mistake, "!= null ||", and needs the same corrected guard so all the screens behave alike.

One edge case remains: onFailure probably runs on an OkHttp background thread, so touching the dialog there may need a look, but that is separate. A test should check that a visible dialog gets dismissed on failure and that a null dialog causes no crash.